In the product detail screen's click handler, the intent locals inside the switch cases carry numbered names such as intent1 and intent4. The numbers mean nothing and make the handler harder to read. Each case should use a plain, consistent name, with navigation behaviour unchanged.

In ProductInfoActivity's click handler, the tx_temp2 case opens AllCommentsActivity with a productId extra, and the line_temp0 case opens HtmlDeailActivity with a title and webUrl. Each case declares its own Intent, named intent1 and intent4. The digits suggest an ordering or shared state that isn't there. Each case is already wrapped in its own braces, so the variable is scoped to that block. That means I can call both of them simply intent without any name clash. I also check that no other case declares an unbraced intent in the switch's outer scope that would shadow or conflict with these; that still needs a look.

Pulling the intent building into a helper is possible. But the extras differ per case, so a rename is the smaller, clearer step. Similar numbered locals in CustomerMessageActivity and SystemMsgActivity, and generic parameter names in LiveRoomActivity's countdown helpers, get the same treatment for consistency. Behaviour must stay identical: the same target activities, extra keys and values. A test only needs to confirm that each click still launches the right activity with those extras.